The monitor dialog misbehaves in two ways. When it is opened for a node whose channel is neither 1 nor 2, it is disposed but then still lays itself out and asks the box for data, using addresses that make no sense for that channel. The volume slider also does not round-trip. Writing a value and reading it back gives a different number: 50 comes back as 69. Only about eleven distinct levels can be set at all. A non-monitorable node should produce no layout and no request, and the volume read back should match what was set.

In the constructor, a channel other than 1 or 2 makes the code call this.dispose(). dispose() does not leave the constructor, though. Execution falls through, computes unitAddress = slot - channel, builds the layout and sends the data request, all for a channel the bit and byte mapping was never meant for. Returning right after dispose() stops all of that. I still need to look at whoever constructs the dialog, because it probably goes on to use the instance. It must cope with a dialog whose later fields were never set, and it should probably not make it visible.

The volume problem comes from the two directions disagreeing. volumeChanged sends 127 * (int) Math.cbrt(value * 10) / 10 + 128. The cast truncates the cube root before the multiplication, so only eleven byte levels exist, and every value from 73 to 99 lands on the same one. The read side decodes buffer[30] linearly as (temp - 128) * 100 / 127, which is not the inverse of a cube-root curve, so 216 comes back as 69. I keep the cube-root curve, since the box's byte range of 128 to 255 and the shape of the response seem intended. I change the write to round the full product 127 * cbrt(value * 10) / 10 and then add 128. The read becomes the matching inverse: it cubes (temp - 128) * 10 / 127, divides by 10 and rounds. Fixing only the truncation would leave the linear decode wrong. Fixing only the decode would leave the eleven coarse steps.

The edge points stay as before: 0 maps to 128, 100 maps to 255, and any stored byte of 128 or less still reads as 0. The ordering in the read path also matters. Assigning volume before volumeSlider.setValue means the listener sees an equal value and sends nothing back. A test should pin 50 to byte 229 and 229 back to 50, and 100 to 255 and back. It should also sweep 0 to 100, checking that encode followed by decode returns the same value, especially near the flat low end of the curve. A separate test should confirm that a channel-3 node triggers no request.